The quality-manage check item view's image callback is tied to another view's picker-style callback, and the activity that listens to it cannot satisfy it. Taking and deleting photos per check item should report item, slot and checklist details so the screen builds and works.

Today QmQualityCheckItemView.ImageSelectCallback extends QualityCheckItemView.ImageSelectCallback and redeclares its two methods: openImagePicker(requestCode, max, checkStatus, id, pid, position, sapId) and onImageDeleted(checkStatus, index). QualityCheckActivity_old builds an anonymous instance of this callback with an onAddImage method that takes item position, child position, a count and four classify/check strings. That shape matches neither inherited method, so the activity cannot implement the interface as written. The picker signature belongs to the other view's model of ids, pids and SAP ids, not to a check item with classify and check codes.

I am making the interface standalone rather than bending the activity to the inherited picker contract. It gets onTakePhoto(itemIndex, imageIndex, type, classifyDesc, classifyCode, checkDesc, checkCode) and onDeleteImage(index, pos). In the activity I rename onAddImage to onTakePhoto. Its third parameter is named hasSelectedImagesSize while the interface calls it type, so I must confirm what the view actually passes there. I still need to check that the activity implements onDeleteImage, that nothing else still uses QmQualityCheckItemView's callback as the other view's type, and that the item view calls the new names. At minimum the build has to pass. A test should show that taking a photo on a given item and slot stores the selected item and child indices.